In the bank card area picker, choosing a province or city starts a request for the next level, but the list keeps showing the old rows until the reply comes back. Tapping a row during that wait is read against the wrong level. If the request fails, the screen shows only a toast and is stuck: the level and title have already moved on while the rows still belong to the previous level. Taps should do nothing during a load, and a failed load should leave the picker usable at the level it shows.

Today a row tap in onItemClick branches on mType. The Province branch (and probably the City branch) seems to record the picked item, advance mType, set mParentId and the title, and then call getBankCardArea. mBankCardAreaListData is only refilled in onGetBankCardAreaSuccess, so until then the adapter still shows the previous level. Any tap in that window takes its position from the old list but is handled as the new level. onGetBankCardAreaError only shows a toast, so after a failure the state stays advanced while the rows do not match it, and every later tap is misread.

I'll keep a loading flag. getBankCardArea sets it, both callbacks clear it, and onItemClick returns early while it is set. That is simpler than clearing the list on every request, and it keeps the current rows visible. On error I roll back one level. A failed City request goes back to Province with a null mParentId and a null title; I still need to check that this matches the initial state the activity sets up. A failed Village request goes back to City, with mParentId and the title taken from mProvinceItem. A failed Province request has no level below it, so it only clears the flag and shows the toast.

A test should check that a second tap during a pending request does nothing. It should also check that after a City or Village error, mType, mParentId and the title match the rows on screen, and that the next tap works again.